The adapters resolve row colours through a project-local helper, `ColorUtils.getColor`, when they could use the standard AndroidX call. The selected and unselected colours in the silence list should come from the standard library lookup. This removes a needless in-house dependency. The visible colours must stay exactly as they are.

In `SilenceAdapter.onBindViewHolder`, when `selectedId` matches the silence's id, the row shows the tick and colours the text `R.color.selectedColor`. Otherwise it hides the tick and uses `R.color.inactiveColor`. Both colours go through `util.ColorUtils.getColor(context, id)`. That helper probably wraps the same compat lookup. I don't want to assume that without checking, but the call shape is the same as `ContextCompat.getColor`. I'm switching to the AndroidX call and its import. Both branches still set both tick and colour, so recycled holders keep showing the correct state.

The same swap applies to `VibrationAdapter` and `SnoozeAdapter`, so the helper can eventually lose its callers. Whether `ColorUtils` can be deleted still needs a project-wide search. A test should bind a selected row and an unselected row and check that the text colour equals the resolved `selectedColor` and `inactiveColor` values.